The base class for tests that run against a local parts server takes its application context from the androidx.test helper. The Robolectric tests should get that context from Robolectric alone, as the other screen tests do. The database setup and the subclasses' tests must work as before.

Today `arrancarServidor` starts `ServidorPartes` on port 0 in a temporary folder and makes `ShadowPausedAsyncTask` run tasks inline. It then opens `ConexionBD` with `ApplicationProvider.getApplicationContext()` and points `url` and `urlLocal` in `Configuracion` at the server's URL. That is the only tie this class has to androidx.test core. The tests run under Robolectric, which already exposes its application through `RuntimeEnvironment.getApplication()`. Using that drops the extra dependency and matches the style I'm using for the launcher-screen test. I could instead make sure androidx.test core is declared for unit tests, but that adds a library only for one call that Robolectric already covers.

Both calls should give the same Robolectric application, so `ConexionBD` probably opens the same database and nothing else in the setup changes. I still need to check the build file and the other tests for remaining `ApplicationProvider` uses. A test should confirm that the subclasses still see `Configuracion` pointing at the local server, and that they reach it.